The mirror tab view no longer compiles. Its code still reads the length of a Variant.List with a size() call, and that no longer matches how the list exposes its size. The tab setup should build again and keep the same behaviour, so that the perspective switch tabs still render with the correct outer-tab backgrounds.

In setTabItems, MultiPerspectiveMirrorView clears items and loops from 0 until list.size(). Each entry is read as a map and turned into a tab with a title. The first tab gets the left selected background and the last tab, at index size minus one, gets the right one; the inner tabs do not. Variant.List now seems to expose its size as a Kotlin property rather than a method, so both size() calls fail. Other files are being adjusted to API changes in the same pass, for example renamed mvvm helpers and a Float conversion on dp2px.

I am switching both call sites to the size property. I could cache N and reuse it in the last-index check, but I will keep the structure as it is and change only the access. A test should cover lists of one, two and three tabs. With one tab, index 0 is both first and last, and the i == 0 branch wins, so it gets the left background.